The V3 member zone repository has fallen out of step with the API client layer and with its own callers. Its fetch functions call client methods and member wrapper properties under names and signatures the clients no longer match. The V3 view model cannot use the repository either: it needs direct read access to the member wrapper, and its flows end in `.catch { emit(null) }`, which the repository's non-null flow types reject. The wanted outcome is a repository that builds against the current clients, serves the view model, and still emits one value per fetch flow.

Right now each fetch function in MemberZoneRepoV3 wraps one network call in `withContext(Dispatchers.IO)` and emits exactly once. Many of those calls target older client methods, some collecting a flow with `first()`. Examples are `getMemberTierCalculateDescription`, `getCrmShopMemberCardInfo` and `getBirthdayPresentStatus`. Others use plain suspend calls such as `getCrmMemberTier`, `getVipInfo` and `getLoyaltyPoints`. The wrapper is accessed as `isOpenFlowCheckMemberInfo` and `isVipFlag`. `getVIPMemberDisplaySettings` already uses the Response-returning `getVIPMemberDisplaySettings2(...).unwrapBody()` form, and the sibling CustomMemberZoneRepo uses that form too, for example with `getShippingStatusForUser2`, `getLineBindingDisplay2` and `getIsLineBinding2`. So the direction is clear: move each call to the `...2` Response variant and unwrap it, rather than inventing another adapter.

Most calls map one-to-one. A few do not. `getLineOAChannelInfo` should go through `LoginApiClient.getLineOAChannelInfo2`, as the custom repo does. `bindLineMember` moves to `WebApiClient`. `getLineBindingDisplay2` needs the platform string "Android" passed explicitly. The member item call becomes `getVIPMemberItem2` with an extra `true` argument. `getOpenCardValidation` should use the top-level `com.torlanix.memberzone.v3` function, matching how `getMemberLocationTradesSummary` already works. `getRefereeProfile` should take the first emission of `refereeProfileFlow`. Promotion discounts should come from the promotion module's list repo via `ModuleProvider`, tagged `SourcePage.VipMember`. Two calls also need new shapes. The member cards detail call now takes a request body built from `NyConfigV2.getShopId()` and the card codes. The reward point entry check has no dedicated endpoint, so I derive it from `getRewardPointList`: true only when `rewardPointListDatum?.rewardPointLists` is non-empty. A missing datum or an empty list gives false.

The view model decides most of the return types. It combines these flows and recovers with `.catch { emit(null) }`, which only type-checks if the element type is nullable. So every flow it combines becomes `Flow<T?>`, including `getStoreCreditAccount`, even though its call does not change. Flows the view model does not recover that way keep their non-null types: line joining reward, LINE OA info, binding, member item, line binding display and is-line-binding.

The view model also reads `memberZoneRepo.memberWrapper.vipMemberDataRoot` and the member photo URL through the wrapper, so `memberWrapper` becomes public. `memberCollectionRepo` narrows to internal. I still need to check that nothing outside the module touches it. The view model switches from direct property assignment to the repo's existing setters, and it calls the real function names such as `getVipInfo`, `getVIPMemberDisplaySettings`, `getMemberInfo`, `getRefereeProfile` and `getVipMemberCustomLinkSettings`. The custom repo gets the matching `unwrapBody()` extension-call cleanup and a null-safe promotion check.

One behaviour changes on purpose. `getMemberInfo` currently turns any error into `MemberPersonalInfoWrapper.getDefault(error)`. It will instead emit an empty `MemberPersonalInfoWrapper()`. The flow still never fails, but the error is no longer attached, so a collector cannot tell a failed load from an empty profile. I'll update the comment to say so. The `suspend` modifiers on the flow builders stay as they are. Other errors still propagate to the collector, as the class comment states.

Tests should cover the following. Each fetch flow emits exactly one value from the unwrapped body. A nullable flow that throws can be recovered with `emit(null)` in a combine. `shouldShowRewardPointListEntry` gives false for a null datum and for an empty list, and true for a non-empty list. `getMemberInfo` emits an empty wrapper when the underlying flow throws. `fetchMemberCardsDetail` sends the current shop id together with the card codes. The promotion call passes `SourcePage.VipMember`. `enableOpenFlowCheckMemberInfo` followed by `isMemberDataReady` returns true through the renamed wrapper property.